Patient screens choose the placeholder avatar through several gender helpers with different names in two packages, so the fallback picture may differ between lists. Every patient view, including the grouped patient list, should show the same patient placeholder for male, female and unknown gender.

In PatGroupAdapter, the sub-item binding takes the Pat from each FollowDocpatVoResult. It passes pat.patGender to GenderUtils.getDefaultAvatar from com.app.utils.other, then hands the result to ImageLoader.loadImage as the placeholder. Other patient adapters and activities call getGenderCode, getDefaultAvatarRes, getAvatarPlaceholder or avatarPlaceholder on a GenderUtils in com.app.utils.common. Which image each one returns still needs a look. The cause of the problem is that there is no single rule for the fallback image.

I am moving all of these call sites to one shared helper. This adapter needs a patient placeholder, so it calls getPatientAvatarRes, which maps "M" to default_head_pat_man, "F" to default_head_pat_woman, and anything else to default_head_pat. I avoid the helper's getDefaultAvatar even though its name matches the current call. It delegates to getDoctorAvatarRes, which would put a doctor head on a patient row.

The edge cases are a null gender, lowercase values and unexpected codes. All of these should fall through to the generic patient image. A test should pin down those three cases. The GenderUtils imports also have to be replaced everywhere they are used.